The QQ wallet callback broadcast uses an extra key and action name written as separate string literals in the sending activity and in the receiving handler. If the two copies ever drift apart, the wallet result silently stops arriving. Sender and receiver should share one definition.

Right now QQWalletCallback builds an Intent that wraps the raw callback intent under the extra "cn.m4399.giab.api.QQWALLET_CALLBACK_DATA" and sets the action "cn.m4399.giab.api.ACTION_QQWALLET_CALLBACK". It sends this through LocalBroadcastManager and then lets QQApi parse the response. QQWalletHandler has its own copies of both strings, one in its IntentFilter and one in getParcelableExtra. A typo on either side fails with no error. The filter would just never match, or the extra would come back null. The comment already tells receivers to rely on this exact key and action, so they really are part of the API.

I'll put both names as public constants on the public Giab API class, QQWALLET_CALLBACK_DATA and QQWALLET_CALLBACK_ACTION, and point both files at them. I'm choosing Giab over a private constant in one of the two classes because the cn.m4399.giab.api prefix already marks these as API-level names. I'll keep the string values the same so any other receiver in this process keeps working. That still needs to be checked against the values I define. A test should broadcast from the callback path and check that the handler receives the nested intent, not null.